When the screen hosting a single fragment is re-created, for example after the device is turned or the process restarts, it closes itself instead of showing its content again. Users lose their place. The activity should stay open and show the fragment the system restores.

Today onCreate in ShopeeeActivity looks only at the static mFragment. If it is set, the activity adds it to main_fragment_content. If it is null, the activity finishes. Re-creation after a device turn is probably fine, since the field is likely still set, although a re-add on top of the restored fragment may need checking. After a process restart the field is null, yet the support fragment manager has already put the old fragment back from savedInstanceState. We throw that away by calling finish. The simple fix is to finish only when there is no pending fragment and savedInstanceState is null. When a saved state exists, the fragment manager's own restore should be enough.

ListActivity and NoHeaderActivity use the same hand-off, so they get the same guard. Restored fragments also need to set themselves up again. UserListFragment, SnapTrendListFragment and EditProfileFragment skip initialization when savedInstanceState is non-null, and those checks should go. A test should rotate, and separately kill the process, and check that the activity stays open with its fragment filled in. A fresh launch with no fragment should still finish.